Some activities keep short-lived local variables that are set once and read straight away. In DirektzahlungActivity these are the "today" label for the date button and the thumbnail URI, and they make the code harder to read. Tidy these spots so they read directly, with behaviour unchanged.

In DirektzahlungActivity, when no date is passed in, the code formats today's date for the database. It then puts getString(R.string.today) into a local localAdformat2, only to hand it to button_time.setText. In the camera path it builds thumbfileUri from the thumbnail File and copies it at once into the field thumburi. Neither local is used again, so each one is just a redundant step. I'll pass getString(R.string.today) straight to setText and assign Uri.fromFile(thumbfile) directly to thumburi. The same kind of cleanup fits EinkaufActivity, where a PicturesTools instance is kept in a misspelled local only to call one method on it. That can become a one-off new PicturesTools() call.

This is purely cosmetic. The button label, the thumbnail URI stored before startActivityForResult, and the EXTRA_OUTPUT fileUri all stay the same. Nothing here needs a new test. A manual check that the date button still shows "today" and that captured photos still get thumbnails is enough.